Add a check for HEALTH-28. On the heart tab's dream list, after a finger drags the list to its end, each cell's title should sit directly under the picture with no big gap, and a paid dream's lock should sit beside the picture, not below it. A test should fail whenever the layout drifts this way on any cell, including the ones at the end of the list.

The test class already reaches the dream list through mainTab("navigation_heart") and tap("sixth_item", 3000). Nothing yet looks at where things sit inside its grid cells. I'll take the "recyclerView" inside "dreamView" as a ViewGroup. I'll use app.finger(360, 1000, -800) to drag toward the end and settle, so the cells checked are the ones a user reaches by scrolling. For each child I'll look up coverImageView, titleText2 and ivLock by name with AppLauncher.find and compare on-screen positions from getLocationOnScreen. I'm checking geometry instead of just whether the views exist, because the fault is about placement.

Some rows aren't dream cells. Ad rows have no cover, so I skip them. Free dreams have no lock, so I skip only the lock check for those. For the title, the gap between the cover's bottom and the title's top has to be less than the title's own height. For the lock, its top has to be above the cover's bottom, which means it sits beside the picture. Each failure message should print the measured gap or the lock's position.